Rounded-corner image loading across the weather app depends on an app-specific transformation class instead of the rounded-corner transformation that the image library already provides. Every image loaded with a corner radius should use the library's built-in transformation, and each keeps the same radius as before.

In ThematicFeedView, the big feed image is loaded through Glide with an unknown-weather placeholder and error drawable. It then gets a RoundedCornersTransform whose radius is the dimen_8dp dimension in pixels. RoundedCornersTransform is our own class, and the same pattern repeats in AdView, AdSuggestView, AdGameView, FeedInfoView, SecondAdSmallView, AllergyGalleryAdapter and HomeRainMapViewHolder. Glide's RoundedCorners takes the same single int radius. Switching to it removes a custom transform we would otherwise have to maintain, and every call site rounds the same way.

Since both take one int radius, each call site only needs its import and constructor name swapped. The radius expressions stay as they are, including the getDimension truncation in the allergy adapter. I do not plan to delete RoundedCornersTransform itself until I have checked that nothing else still uses it. One thing to check: the library's caching key may differ from the custom class's, so previously cached transformed bitmaps might not be reused. A test should confirm that bigImage loads with an 8dp corner radius and still falls back to the placeholder.